The publish-form tests repeat the same boilerplate over and over. Each one starts the fake backend and sets the stored user name by hand, taps list and grid rows through the verbose item-click call, reads and writes fields through casts, and lists a long run of imports one by one. The house test also seeds more listing fields than it ever checks, and asserts on things its name does not promise. I want these tests to read as short scenarios of what a user does and sees, so that they are easier to maintain and to extend.

Today every test in the house publish test class begins with TestBackend.start() followed by SPUtil.getInstance(RuntimeEnvironment.getApplication()).setName(...). The ershou, car and general issue tests start the same way. Row selection is always spelled as performItemClick(adapter.getView(i, null, view), i, i), once per row, and the edit test reads the title by casting to EditText and sets the rent with a cast and setText. None of this is what the tests are about, and it hides the steps that matter.

The shared helper class PublishForms already holds the form-level actions: type, choose, start, pickPhoto, pickRegion, send, checksInOrder and others. That is the right home for three more small helpers. login(name) starts the backend and stores the user name. tapRow(list, position) fires the item click for a row of any adapter view, which covers both ListView and GridView. text(activity, id) returns a view's text as a string. type probably already takes id and value pairs as varargs, so a single pair should work for the rent edit; I need to confirm that before relying on it. With those helpers in place, each test opens with login("houseJobUser") or a similar call, and the facility picks become tapRow(facilities, 4) and tapRow(facilities, 9).

Since the class now draws many names from PublishForms, I am replacing the long list of single static imports with one wildcard import. That also stops the list drifting every time a helper is used or dropped. The imports of Button, EditText, SPUtil, RuntimeEnvironment and the plain TestBackend class become unused in this file and should go. waitUntil is still imported statically from TestBackend, so that import stays. The other publish tests (ershou, car, general issue) get the same treatment so they all follow one pattern. In the general issue test, TestBackend is still imported, probably because it uses the class directly for something else.

In the edit test, the seeded listing carries bedroom, orientation, style, decorate, houseCashStyle and detailaddr, yet the test never asserts on any of them. I am trimming the payload to what the test depends on: the title, the rent and cash, houseType (which drives the ting and wei spinners), area, require, payment, floor and totalFloor, the address, the contact fields, the description, and heating and tv. I still need to check the assertions after the republish, past the two photo picks, to be sure none of them expects a dropped field to come back unchanged. I am also removing the check that the publish button reads "修改". The test's name promises that rooms and heating are kept and that photos are added. The button label is a separate concern and makes this test fragile to wording changes.

One edge case is tapRow with a GridView. The old code passed the row position as the id, so the helper must do the same, or the facility click handlers may behave differently. Another is text() on views whose text is null: the waitUntil lambda compares it with equals on the literal string, so a null return is harmless there.

The tests should still pin down the same behaviour as before. The category list shows 3 entries and the publish goes through. Facilities become visible and can be picked. Checks run in order, including the floor against the total. Editing from my listings restores the title and the ting, wei, require and payment spinners. Running the whole suite, and getting the same results as before, is the test of this refactor.